When a thread waiting in invokeOnEdt is interrupted, the interrupt is logged and then lost. The caller gets back no sign that the Swing action may not have run. Callers should be able to see that the interrupt happened so they can stop or react.

Right now invokeOnEdt calls SwingUtilities.invokeAndWait. When that throws InterruptedException, the method logs it at debug level and returns normally. Catching the exception clears the thread's interrupt flag, so nothing tells the caller the wait was cut short. Worker loops or shutdown code that check Thread.interrupted() never find out. The InvocationTargetException branch already rethrows unchecked with the cause kept, and I am leaving it alone.

I could rethrow an unchecked exception on interrupt as well. That would change the method's contract for every caller and could turn a routine cancellation into a crash. Restoring the flag with Thread.currentThread().interrupt() after the debug log is the conventional fix and needs no change at call sites. I will keep the log and update the method's comment to describe the new behaviour. A test should interrupt a thread blocked in invokeOnEdt while the EDT is busy, then assert that the thread's interrupt flag is set afterwards.